In the ranking list, items in the middle sometimes show the extra outer margin meant only for the first or last item, usually after scrolling back and forth. Only the first and last items should get that margin, so the list spacing stays consistent.

Today `convertSingle` adds an extra outer margin to the item at adapter position 0 and to the last item, but only when the params are `MarginLayoutParams`. It never clears that margin for other positions. RecyclerView reuses holders, so a view that was bound as the first or last item keeps its `leftMargin` or `rightMargin` when it is rebound to a middle position. That stale margin shows up as uneven spacing.

My fix is to reset both horizontal margins to 0 on every bind, under the same `MarginLayoutParams` guard, before the position checks run. Each bind then starts from a clean state. Moving the spacing into an ItemDecoration would also work, but it means restructuring more code than this needs. Resetting to 0 assumes the item layout defines no base horizontal margin of its own. I still need to check that in the item XML. Top and bottom margins stay as they are. A test should bind a holder at position 0, rebind the same holder at a middle position, and check that both left and right margins are 0. It should also check that the first and last positions still get their margins.